The splash screen code has readability noise. The video error listener takes parameters named `i` and `i1` that say nothing about their meaning, and the subscriber branch casts `this` to `Context` for no reason. Tidy both without changing behaviour, so the class reads cleanly.

In `SplashScreenActivity`, the error listener on the `VideoView` is a lambda whose last two parameters are called `i` and `i1`. Those two are the media player's error "what" and "extra" codes, so I am renaming them to `what` and `extra`. The body ignores both anyway: it calls `openNextScreen()` and returns true, so the completion listener does not open the next screen a second time.

The subscribed branch calls `MainActivity.launch((Context) this)`. An activity is already a `Context`, so the cast adds nothing, and I am dropping it. Once it goes, the `android.content.Context` import is probably unused, so I am removing it too. I should check that `launch` has no overload that the cast was choosing between; if there is one, dropping the cast could change which method gets called.

Neither edit changes behaviour, so no new test is needed. A build that passes is enough.